The code that handles word sets still casts values it gets from generic iterators and lists, for example (SensifiedWord) on iterator results. These casts add nothing now that the collections are typed. The same code has misleading leftovers: a Javadoc that calls the table model a "DataModel" and a WordSet parameter named "hashtable". I want that noise removed without changing behaviour, so the code reads as what it is.

In WordSetTableModel, the loop that builds the visible list takes items from an Iterator<SensifiedWord> and still casts each one to SensifiedWord. getValueAt casts visibleWords.get(row) before it passes it to getRealIndexOf. The iterator is already generic, so that cast is redundant. visibleWords is probably typed as a list of SensifiedWord too, because the very next case calls getOrtho on the same get without any cast. So I can drop both casts with no change to types or runtime behaviour. The class Javadoc says "DataModel" although the class extends AbstractTableModel, so it should say TableModel.

The same cleanup belongs alongside in the related builder and in WordSet. There I drop the String, ProtoLexeme, PossibleLexeme and SensifiedWord casts on typed iterators and lists. I also rename the processWord parameter from hashtable to wordSet. It is private, so no callers outside the class are affected. I leave the log message text alone, since output should not change. Nothing new needs a test, though existing table and save/load tests should still pass unchanged.